The test for updating cost records by cost sub-element only exercises the single-threaded write path. Our `t_cal_dbparam` setting `update_calcrd_ismulthrd` switches the write to run in threads, and nothing checks that this mode gives the same results. I want the existing "leave balances untouched" test to also cover that mode, with several entries in one call, including one that was split into a child entry. The split child must get its share by quantity, and the per-sub-element detail rows must come out right.

Right now `updateCostBySubElementLeavesBalancesWhenAskedAndUsesTheNewModelWhenSet` makes one call with `isupdatebal` set to false. It checks that entry 411 gets factualcost 10 and that `t_cal_balance` stays empty. Then it turns on `new_balance` and checks the new model. The multi-thread setting is never turned on in this test, so a bug that only shows up when the work is split across threads would go unnoticed.

I plan to extend this test rather than write a new one, since the fixtures are already set up: `costParam`, `call`, the entries, and the `isupdatebal` false flag. Between the first call and the `new_balance` part, I insert `update_calcrd_ismulthrd` = '2' into `t_cal_dbparam`. Then I call with two params: entry 5000000011 with sub-element 7000000001 and cost 12, and entry 5000000014 with sub-element 7000000002 and cost 8. With two entries, the work can actually be spread across threads. I delete the dbparam rows afterwards so the `new_balance` step starts from a clean table. That delete also removes the thread setting before the new-model call, which is what I want.

The test should pin down two things:
- The factualcost, fmaterialcost and ffee values for entries 411, 441 and 481. I expect 411 to be 12 with 12 material and 0 fee, 441 to be 8 with 0 material and 8 fee, and 481 to be 4 with 0 material and 4 fee. The split child 481 takes half of 441 because its quantity is 1 of 2.
- The detail rows. Detail 4411 should read 0, and the sub-element 7000000002 detail on the same entry should read 8.

I rename the test so it says it also covers the threaded write.